Several screens send EasyHttp POST requests by holding the request in a variable typed as the general base request and then casting it back to a post request before executing it. The casts add noise and an avoidable failure point. The calls should be clean and cast-free, with the same requests and behaviour.

In the notice-publishing activity, the request from EasyHttp.post("catf/server/publicNotice.do") goes into a BaseRequest variable. Params are added, and then the variable is cast back with ((PostRequest) postRequest).execute(...). This probably happens because execute is not reachable through BaseRequest. The cast always succeeds in practice because post already yields a PostRequest, but it hides that fact and would blow up at runtime if the factory ever changed. The same pattern shows up in the qualification upload, release events, the seed-player adapters, customer search, sign-adding, registration and finance screens, so I am fixing all of them together.

My fix is to declare the variable as PostRequest from the start. Then params and execute both work directly, no casts are needed, and the BaseRequest import can go where nothing else uses it. Another option would be to chain the calls without a variable, but that reshapes each call site more than this cleanup needs. Nothing should change at runtime: the endpoints, parameters and callbacks stay the same. A quick smoke check is enough, for example publishing a notice and confirming the loading dialog and the callback still behave as before.